On a user's intimacy ranking, a pull to refresh updates the podium but leaves the rows below it showing the old ranking. After a refresh, the list from fourth place down should show the ranking as it is now, just as the podium does.

Right now CloseListChildFragment creates restList once in init(). Each time results are bound, it clears that same list, refills it from the fourth entry on, and passes it to adapter.setNewInstance. The adapter then receives the list it already holds. Probably setNewInstance treats an identical instance as "nothing new" and skips the redraw. The adapter's data does change underneath, but the RecyclerView keeps showing stale rows. That is why a check against adapter.getData() passes while the screen is wrong. I plan to create a fresh ArrayList for restList on every bind instead of clearing it. That makes each setNewInstance call a real new instance. I'm not going to call notifyDataSetChanged by hand, because the adapter's own instance check already does the right thing when given a new list. topThreeList can keep being cleared, since it isn't handed to the adapter here.

Creating the list on each bind also means restList is never null when it is filled, so the old comment about init() ordering goes away. The comment at setNewInstance needs updating too. CharmListChildFragment and FortuneListChildFragment reuse their row lists the same way, so they need the same treatment. A test should give gifts, refresh, wait for the podium to change, and then read the first row's name from the RecyclerView itself rather than from the adapter's data.